The car series detail tests drive the screens by calling performClick directly, switching ViewPager pages from code and ticking checkboxes with setChecked. A test can therefore pass when a real user could not do the same thing: the control may be hidden, scrolled off screen, covered, or reachable only through a tab strip that is broken. The tests should act the way a user does, by tapping what is actually visible and by changing tabs through the tabs. The dealers flow should open its tab before a city is picked, and the gallery's tab titles should be readable on the white screen.

Right now every interaction in the series detail tests is synthetic. The follow button, the param links, the city picker, the base price dialog's fields, the add-model buttons and the gallery items are all triggered with performClick. The sales and reputation pages are reached with pager.setCurrentItem(1) and setCurrentItem(2), and the dealers page with setCurrentItem(3). The consult checkbox is set with setChecked(true). None of these calls cares whether the view is on screen, laid out, enabled or covered. The tests only prove that a listener exists, not that a person can reach it.

I want every one of these to go through a shared tap helper in AppTestSupport, which the sibling ranking, result and use-cost tests also use. Rows deep in a list or inside a scrolling dialog need scrollTo from CarViews before the tap, so that off-screen controls are brought into view the way a finger would. Tabs get selected with tapRow on the slidingTabLayout by title ("销量", "口碑", "经销商"), so the tab strip itself is under test. The checkbox gets tapped rather than set, which also runs its click handling. That only works if it starts unchecked, which the flow assumes. In clickFirstImage I narrow the search to image views whose getGlobalVisibleRect is true, so the helper never "taps" an image the user cannot see. In open() I call AppTestSupport.enableBoundClicks() before building the activity. My understanding is that it turns on the click behaviour the tap helper depends on, but I should confirm what it does before relying on that.

A few steps need more care once they are real taps. The call-phone button opens a dialog, so I add a short idle(100) before looking up tv_phone on ShadowDialog.getLatestDialog(). The param link on a model row, the dealer's call button, tv_agent, tv_send_sms, the rank card's tv_all and the add-model buttons can all sit below the fold, so each of those taps goes through scrollTo. The page-level tv_add_model gets the same treatment.

The dealers test changes order. It now opens the dealers tab first, lets the pager settle through CarViews.settlePager, and asserts getCurrentItem() is 3. Only after that does it choose 北京市, check that tv_city reads 北京, and wait for 北京比亚迪亚运村店 to appear while 北京运通大众4S店 stays absent. That covers what a user actually does: looking at an empty dealers tab, then picking a city, and expecting the visible page to refresh. The old order hid any failure to reload a tab that was already showing. The CheckBox import becomes unused and goes away.

For the gallery I add a check that the 内饰 tab title's current text colour has a red channel below 0xCC. That is a rough way to say the text is not near-white on the white background. It is a threshold on one channel, not a full contrast measure, but it catches the obvious white-on-white case.

The tests should pin down several things. The tabs reach the right pages by title. Off-screen buttons are reachable by scrolling. The checkbox's own click path enables submission. A wrong SMS code still keeps the dialog open, while the right one starts CarAgentConsultSuccessActivity. The dealers page fills in after the city is chosen while it is already on screen. The expected counts and values, such as 3 bar entries, a max of 50100, "1480人评分", the 4 gallery pictures and the tel:010-65000002 dial intent, stay as they are.